Many of our fragments get their host activity through `getLifecycleActivity()`. That includes the custom camera screen, the single feed screen, the BrareLio camera and the GromTV player. This is probably no longer a dependable way to reach the activity, given the Fragment API we build against, and it ties our screens to an unusual accessor. Every fragment should reach its host activity through the standard Fragment accessor instead. Behaviour must stay the same: permissions, camera setup, recording callbacks, popups and presenter creation. The goal is to keep the fragments building and maintainable on the current Fragment API.

In this camera fragment, every place that needs the host activity calls `getLifecycleActivity()`. These include:
- building the `CustomCameraPresenter` from the application cast to `ComponentBridge`;
- constructing `Camera2Basic` and `FaceRenderer`;
- the `TedPermission` checks and requests in `takePhoto`, `onLongClickStarted`, `onResume` and `shutdownCamera`;
- resolving output files through `CameraHelper.getOutputFile`;
- posting renderer callbacks with `runOnUiThread`;
- inflating and sizing the funny-face popup.

The other fragments follow the same pattern. The name is unusual. I need to check where it is declared: in `BaseFragment` or in the support library. My guess is it is a library accessor that we should not rely on. In every call site here it is used exactly as a plain `getActivity()` would be.

The fix is a straight substitution: each `getLifecycleActivity()` becomes `getActivity()`. I considered keeping a single helper on `BaseFragment` that wraps the call, so the fragments would not have to change. But that just keeps a second name for the standard accessor. It also leaves future readers wondering whether it means something different. The call sites gain nothing from an extra layer, so I would rather use the standard accessor directly everywhere.

The main thing to watch is nullability. `getActivity()` returns null when the fragment is not attached. I am not changing how each call site handles that, only which accessor it uses. The places already wrapped in `let(...)` are `onRecordTick`, `onRecordFinish` and the video-recorded path. These only run `runOnUiThread` when an activity is present, which matters because renderer callbacks can arrive after the fragment detaches. Some of the remaining sites dereference the result directly: `getActivity().getApplication()`, `getWindowManager()`, `getResources()` and `getSystemService`. Those stay direct dereferences. Whether any of them can run while detached is a separate question, and I won't mix it into this change. The `GromTvPlayFragment` runnable already compares the activity against null before touching the configuration, and it keeps that check.

The `camera2Basic` reuse logic also stays as it is. It is built once per fragment and kept across view recreation until `onPause` clears it after a close. Today it is constructed with the current host activity, and it still is. If the fragment outlives one activity instance, the old reference behaves exactly as before.

This cannot stop at one file. `SingleFeedFragment` registers and unregisters a settings content observer through the activity's application context. `BrareLioFragement` builds its AR engine, adapters and permission flow from the activity. `GromTvPlayFragment` sets the keep-screen-on flag and creates its root `FrameLayout`. Further fragments need the same treatment. I'll search the whole project for `getLifecycleActivity` and convert every hit, so nothing is left behind. If the method is declared in our own base class, I'll then decide whether to delete it.

For verification, the key point is that the project builds and no reference to the old accessor remains. On a device I'd check these behaviours:
- The camera screen asks for permissions on first resume and sets up the texture view once they are granted.
- A tap starts recording if idle and stops it if already recording, and a long press records until release.
- The record progress ticks and finishes on the UI thread.
- The funny-face popup opens at its computed size.
- The single feed's sound icon still follows volume changes, and leaving the screen unregisters the observer without error.
- GromTV playback keeps the screen on and hides its controller in landscape after the delay.